In V_Ind, the code that hides the play buttons and clears activa after a play repeats those calls back to back. The end-of-round screen reset also hides tresultado and listaJugs twice. The repeats do no harm but make the code harder to read. They should appear once each, with no change in behaviour.

In the play branch, baccionTirar and baccionPasar are set to GONE and activa is set to 0. Then the same three statements run again before carts.quitaCartasJugada. In the reset block, listaJugs, tresultado and tespera are hidden, and then tresultado and listaJugs are hidden a second time before reltermina. Setting a view to GONE twice, or assigning 0 twice, has no extra effect. Only other setVisibility calls run between the copies, so nothing could have changed state in between. Dropping the second copy keeps the behaviour exactly as it is. V_Mesa has the same doubled hide of tresultado and listaJugs in its reset, so I'm cleaning that up too.

I'm deliberately not folding these into a helper. That would reach further than a plain tidy-up. The one thing to watch is that I delete only the duplicate lines and keep the single remaining copy of each call. To check, a played turn should still hide both action buttons and leave activa at 0. The end-screen reset should still hide all four views.